The word "provider" is used for two different things in the image cache. The cache calls its bitmap decoder a provider, and each cache entry calls its owning cache a provider. This makes calls like `provider.getProvider().load(...)` confusing to read. I want names that say what each object actually is, so the fetch path is easy to follow and harder to misuse.

Right now `ImageCache` keeps a `BitmapDecoder` in a field called `provider`, with `getProvider`/`setProvider`. `ImageCacheRef` also has a field named `provider`, but that one holds the owning `ImageCache`. `ImageCache.store` points each stored ref back at the cache through `setProvider(this)`. The ref's `fetch` then reaches the decoder through `provider.getProvider()`. The same name stands for two unrelated types, and nothing in the code says which one is meant. I'll rename the cache's members to decoder/getDecoder/setDecoder and the ref's back-reference to cache/setCache. I'm not adding an interface or a new abstraction, because this is purely a clarity problem. Behaviour stays the same, including the null check on the decoder in `fetch`.

The setters are public on the cache and protected on the ref, so the callers have to be updated in the same change. Those are `ImageCacheModule`, which wires in the decoder, and `ImageCacheRefFactory`, which sets the cache on new refs. I should also search the project for any other callers of the old names before finishing. The log text "Loading image from provider" can stay as it is. A test should confirm that a ref created by the factory or stored in the cache can fetch through the decoder set by the module. It should also cover a fetch when no decoder is set, so that case still takes the separate status path.